In ShadowGraphicsLayerElement, equals and hashCode are hard to follow. equals copies ambientColor into a throwaway local before comparing it. hashCode builds its result through anonymous temporaries p0 to p4, so you cannot tell which field each step folds in. Please make both methods read clearly. Behaviour must stay exactly the same, because equal elements have to keep hashing equal.

Right now equals reads sgle.ambientColor into a local, ambCol, and uses it once, in the ValueClassOps.equalsValue comparison. hashCode folds in, in order, the float 3.0F times 31, the shape's hash, the clip flag through Hashing.mix, ambientColor through Hashing.mix, and finally Long.hashCode(spotColor). The comment says this matches equals field by field with factor 31. The intermediates are p0 to p4, and p4 is returned right away. None of this is wrong. It is just noisy, and the names hide the fact that each step corresponds to one field.

I'll inline sgle.ambientColor into the comparison. I'll rename the hash steps after what they add: elevationHash, shapeHash, clipHash and ambientHash. The last step can go straight into the return. I won't restructure it into a loop or an Objects.hash call. That could change the order, the multipliers or the Hashing.mix semantics, which would alter hash values and might break the stated equals/hashCode contract. The unused companion token reads in both methods stay as they are, since I'm not sure they have no side effect. A test should pin down hashCode values for a few fixed instances, and check that equal elements still hash equal.